In the course multi-select picker, searching by name drops the checkmarks on courses the user already picked. The picks are still kept internally, but the results show them as unchecked, which misleads users and invites double-toggling. Search results should show earlier picks as checked.

Right now the search response handler rebuilds array_course_spinner from scratch, creating a fresh CourseMultiSelectPOJO for each course with only its ID and name set. The selected flag therefore starts out false for every item. Meanwhile collection_course_list still holds the COURSEID values picked before the search, so the UI and the stored selection disagree. The fix is to set each new item's selected flag from whether collection_course_list contains its COURSEID while the list is being built. That keeps collection_course_list as the single source of truth. The alternative would be to carry the old POJOs over into the new results, but IDs are the stable key, so checking membership by ID is simpler. I'll also update the comment that currently says the flags start false.

The matching batch picker is probably written the same way and needs a look too, since the test covers both. That test logs in as admin, picks the first course, and searches "B.Sc". It then asserts that "B.Sc Computer Science" appears and that nothing on screen reads "unchecked". It repeats the same check for batch "FY B.Sc CS" after searching "FY".